The message-send logs read the XMPP connect state from `XmppNetWorkInfoUtils` as a property. That access is changing elsewhere in the project, so this logger needs updating to keep building. Every send-log event should still record `xmppConnectState` with the current value.

In `ImMessageSenderLog`, three log builders add an `xmppConnectState` param. Each one reads it as the Kotlin property `XmppNetWorkInfoUtils.xmppConnectState`. `XmppNetWorkInfoUtils` is probably being reworked so that the state comes from an explicit `getXmppConnectState()` function. That could be because it is now worked out on demand, or because the class is now Java or no longer exposes the property. Either way, property access no longer resolves, so each of the three call sites has to call the function instead. The param key and the other params, such as `msgSubType` and the network type, stay as they are.

I keep this minimal rather than caching the state in a local. Each log event should capture the state at the moment it is written, so calling the function at the log site is correct. I still need to check for other callers of the old property across the project. A test should check that each of the three log paths still emits `xmppConnectState` matching what the utility reports when the log is written.